An open chat thread doesn't show a reply that another member posts while I'm watching it. The reply only appears after I leave the thread and open it again. Replies arriving over the live connection should appear in the open thread right away, the same way new messages appear in an open group.

Right now ChatThreadActivity loads its replies once in onCreate, from the network or, when offline, through showStoredReplies. After that nothing feeds it. The web socket service is about to post every ChatItemResponse it receives on the EventBus, and the group fragment will pick up messages that have no parentMessage. The thread screen needs to pick up the others: replies whose parentMessage id equals chatItem.id. Those should go to mChatPresenter.updateReceivedChatMessages, so they follow the same path as fetched messages and no second rendering route is needed.

I register with EventBus at the end of onCreate and unregister in onDestroy, matching the activity's lifecycle. Delivery on ThreadMode.MAIN is needed because the socket listener calls back on an OkHttp thread. A message with a null parentMessage, or one for a different parent, is ignored, so top-level messages and replies in other threads don't leak in. A test should open a thread, have another user post a reply to that parent through the host, and wait for the reply text to appear without reopening the thread.